The label multi-picker's search filter is unreliable. If loading labels fails, the list of selected labels can be left uninitialized, and filtering then crashes. Matching also lowercases the typed text with the device's default locale, so on some locales items stop matching. Filtering should work everywhere.

The background loading step catches any Exception, prints the stack trace, logs a debug line and returns null. It leaves selectedGlobalList in whatever state it had when the exception hit. If it is still null, the filter method later calls selectedGlobalList.clear() and crashes. In the catch block I set selectedGlobalList to a copy of allGlobalList when it is null, so the picker falls back to showing everything. This probably assumes allGlobalList is non-null at that point, which still needs a look. I'm not adding null guards in the filter method, because fixing the state where the failure happens is the narrower change.

In the filter, item names and event times are lowercased with Locale.ENGLISH, but the query uses text.toLowerCase() with the default locale. On a Turkish locale, "I" becomes a dotless ı and no longer matches. I'll lowercase the query with Locale.ENGLISH too. Tests should pin down two things: a capital-I query still matching under a Turkish default locale, and a filter call after a load failure not throwing.